GraphImageView keeps a cached imageBitmap. Today that cache is cleared only when an image is set as a drawable. If an image is set from a resource ID or a URI, the stale bitmap stays around. Code that reads the cache can then act on the old picture instead of the one on screen. Every way of setting the image should clear the cache.

GraphImageView extends ImageView and holds an imageBitmap field. It already overrides setImageDrawable to call super and then null out imageBitmap, so the cache can't outlive a drawable swap. ImageView also offers setImageResource and setImageURI. Those paths probably don't route through the overridden setImageDrawable, so a caller who uses them leaves the old bitmap cached. I'll add overrides for both, each calling super first and then setting imageBitmap to null, matching the existing drawable override. I'm not relying on ImageView's internal call chain, because it doesn't reliably go through setImageDrawable.

Resetting after super means that if super ends up calling setImageDrawable anyway, the field just gets nulled twice, which does no harm. The only new import needed is android.net.Uri. I still need to look at how setImageBitmap, if overridden elsewhere in this class, fills imageBitmap, so the cache is set on that path rather than wiped. A test should set a bitmap, then call setImageResource or setImageURI, and check that the cached bitmap is gone.